The group list shows each group again on every refresh, so the list keeps growing with duplicates and search results pile up too. Also, after the screen is left, the refresh timer keeps firing for nothing. Each refresh should show the current groups exactly once, and refreshing should stop once the screen is gone.

Each timer tick parses the response into a JSONArray and appends every entry to `groups`. It then fills `filteredGroups` from `groups` according to `searchQuery`. Neither list is emptied first, so every tick adds the full set again and the adapter shows a growing number of duplicates. Clearing `groups` just before the parse loop, and `filteredGroups` just before it is rebuilt, makes each tick reflect only the latest response. If a JSONException occurs partway through, `groups` now holds only the entries parsed before it, not stale data mixed in, and `filteredGroups` is still left alone because its clear comes after the loop. The branch that fills `filteredGroups` when the query is empty probably copies from `groups`, and it also needs clearing first. The single clear before the `if` covers both branches.

When `getActivity()` is null, the tick currently just returns and the timer keeps firing. I cancel `refreshTimer` there instead. Calling cancel from inside a running task is allowed. I still need to check where the timer is created: if the fragment can reattach, a cancelled Timer cannot be rescheduled, so a new one would have to be made. A test should run several ticks with the same response and expect no duplicates, both with and without a query. It should also check that no further ticks run after the fragment detaches.